The screen-share error-report binding exposes its list and submit button under generic names, `recyclerView` and `tvSubmit`. These should match the view IDs used by the layout and by the calling code, so the fields can be found by the names developers actually look up.

Right now `FragmentScreenShareErrorReportBinding` declares a `RecyclerView recyclerView` and a `PressAlphaChangeTextView tvSubmit`. It sets them through a protected constructor that takes them in the same order, followed by `tvTitle`. The field names don't match the IDs the screen is built around, `rvErrorReport` and `tvCommit`. So anything that goes looking for those names through the binding won't find them. The cleanest fix is to rename the two fields and their constructor parameters, keeping their types and order. I won't add aliases or leave the old names in place, since that would keep two names for one view and hide the mismatch.

`tvTitle` stays as it is. The same kind of renaming is happening in several other binding classes too, for example `ActivityUserProfileTogetherListBinding` and `FragmentGardenLevelBinding`. The concrete binding subclass that calls this constructor, the layout XML, and the fragment code that reads `recyclerView` or `tvSubmit` probably all need updating, and I still need to check them. The key check is that the project builds and that the error-report list fills in and the commit button's click handler still fires.